When a user enables the donations goal by entering a URL, the goal URL that gets saved is read from the text field again after the async check finishes. The user may have edited the field by then, so the saved URL can differ from the one whose token and id were checked and saved. The saved URL should always match the checked one.

Today the handler in DAGoalFragment reads etDAUrl once and passes the text to tryToSaveToken to get the id and token. It then starts the check. In the success callback it saves the token and id from urlComponents, but for PrefsHelper.setDonationsGoalUrl it reads etDAUrl.getText() a second time. Between the press and the callback the field is still editable. If the user types in it, the stored goal URL no longer matches the stored token and id. This probably also leaves the field in an odd state when it is restored from prefs later.

The fix is to read the text into a local `url` once and use that same value for both the parse and the save. I prefer this to disabling the field during the request, because it keeps the UI unchanged. DASettingsFragment.turnOnDonations has the same pattern, so I'm applying the same fix there with setDonationsUrl. A test should edit the field after pressing but before the callback fires, then check that the stored URL equals the text that was submitted.